When the device is in lockdown, the home guard keeps bouncing guarded or home-app packages back with mode 3, even after the parent has released the force lock. The bounce should happen only while the parent's force lock actually holds, so apps become usable once it is lifted.

Today the lock rule inside TaskRunnable checks only PolicyManager.isLockedDown(), along with two other conditions: the front package is not this app, and it is not a known launcher in launcherComponents. If all three hold and the package is guarded or has a launch intent, and is not exempt, the guard sends it back with mode 3. That fires whenever lockdown is on, whether or not the parent's force lock is currently active. I'll add PolicyManager.isForceLocked() to the same condition rather than rework isLockedDown, because other callers probably rely on isLockedDown's current meaning. I'll also update the comment to say the rule applies only while the force lock holds.

I still need to confirm that isForceLocked exists, or add it alongside the other PolicyManager state. I should also check that it is cheap to call on every poll. A test should show that with lockdown on but force lock off, a guarded package is left alone. With both on, it should still be bounced, and exempt packages, this app and launchers should stay untouched in either case.